A brand-new camera that can only get onto a network through its own access point (no Wi-Fi smart config, no sound-wave pairing) has no proven path into the app. Scanning its QR code from the home page should lead through binding and network setup. When the phone sees the camera's hotspot, the app should tell the person its name and password, let them copy the password, and wait for them to join it. The camera should then get the home Wi-Fi, come online, be bound to the home, and the person should go on to choose its room.

This test class already runs against a fake camera cloud. A JSON file, named through the CameraCloud.CAMERAS property, lists one online camera with its records. The class-setup code nulls a few static singletons by reflection so each class starts clean, and the teardown clears the cameras property. What the class lacks is any camera that is not yet on a network, so the whole access-point path goes unexercised. I want one end-to-end test that walks it the way a person would.

The first need is data. I add a second camera, A11111111 with verify code APCODE. It has supportAP 2, supportWifi 0, supportSoundWave 0 and online false, so access point is the only setup the app can offer. The QR text follows the ys7 form: serial, code and model separated by carriage returns. The test writes a real QR image with zxing and ImageIO and points a "scan.image" system property at it. That property is probably how the scanner is fed under Robolectric, which still needs a look in the scanning code. The teardown must clear it along with the cameras property.

There is also a leak between test classes. AndroidViewModelFactory keeps a static sInstance that holds the application it was built with. Robolectric builds a fresh application per test, so a stale factory would hand view models the wrong one. I reset it the same way the other singletons are reset, rather than working around it in each fragment.

The phone's Wi-Fi state is driven as the system would report it. I set shadow scan results with a WPA2 hotspot named EZVIZ_A11111111. A small joinWifi helper sets the connection info's SSID, broadcasts NETWORK_STATE_CHANGED_ACTION with a connected Wi-Fi NetworkInfo, and idles the main looper. The app probably listens for SCAN_RESULTS_AVAILABLE_ACTION after its own scan request, and its receiver may register a little after the form is submitted. So the test resends that broadcast on each waitUntil pass instead of once, which avoids a race without adding sleeps.

There are some edge cases in finding things. The password dialog and the success dialog may sit in a child fragment manager rather than the activity's, so the dialog lookup walks the fragment tree recursively. It counts a dialog only when it is added and has a Dialog. The step-one text in the join dialog has to be laid out before a tap lands on it, so the test waits for a nonzero width first. The phone starts on HomeWifi, which is also the SSID typed into the network form. That keeps "the phone is not on the camera's network yet" distinct from "the phone is on some network."

The assertions should pin the visible contract. The tips text names EZVIZ_A11111111. Tapping step one copies EZVIZ_APCODE to the clipboard, which is the password the person needs. After the phone joins the hotspot, the success dialog shows add_device_success_tip. The cloud records routerSsid HomeWifi and reports the camera online. The home's device list, fetched through ApiManager for the current org, contains the serial with device category 11. Tapping the last control of the success dialog lands on RoomAssignFragment. The production side is probably where most of the work is: the network-config page choosing access-point setup from the camera's capabilities, the scan-and-prompt dialog, and binding after it comes online. All of that must line up with what this test expects.